When a later page of the PDF and video list fails to load, whether from a network error or a failed server response, the screen keeps the items already shown and says nothing. After that, the failed page is never loaded again. The next scroll asks for the page after it, so a chunk of the list is silently skipped, or the list simply stops growing. A failed later page should stay silent and keep the current items, but scrolling on should ask for that same page again so no content is lost.

In each of the three list loaders in PdfAndVideoListFragment, both failure callbacks do the same thing. They hide the item loader and, if the failed request was page 1, show an alert whose dismissal pops the fragment. Any other page gets no further handling. The fragment's `page` field has probably already been moved forward before the request goes out, because the callback compares against a captured `page` value. On failure that counter is left pointing at the page that never arrived. The next load-more request then asks for the page after it, and the missing page is skipped for good.

My fix is to step `PdfAndVideoListFragment.this.page` back by one in the non-first-page branch of every failure callback, so the next scroll asks for the same page again. I only decrement when the field still equals the page the callback was issued for. If the fragment has since reset or moved its counter, for example through a refresh, a new category or another request, a late failure must not corrupt the current state. A blind decrement in the callback would risk that. Moving the increment so it happens only on success would be cleaner in theory, but it would touch every caller and the scroll listener. I would still need to check whether those rely on the early increment to block duplicate requests. The first-page path stays as it is, alert and pop, and I extend the existing comment to explain the step back.

This has to go into all six callbacks, because each loader has two failure paths. A test should fail page 2 and check that the next load asks for page 2 again while keeping the existing items. It should also check that a stale failure, arriving after `page` has changed, leaves the counter alone, and that a page-1 failure still shows the alert.